Several comments in the home-screen delegates refer to short names like p.a_4, n.S, n.X and n.A. Nothing in the code beside those comments uses these names, so readers cannot connect the explanation to the calls it describes. The comments should name what the code actually calls, such as an empty list or CollectionsKt.sortedWith.

In this delegate, a null sub-item list and a null studio list both fall back to CollectionsKt.emptyList(). A non-null sub-item list goes through CollectionsKt.sortedWith with h(20). The comments describe the same logic as becoming "p.a_4" and passing through "n.S", and nothing in the code uses those names. I will rewrite them as "an empty list" and "CollectionsKt.sortedWith". I am not wrapping the calls in helpers or renaming anything, because the statements are already clear. Only the explanations are wrong. The comparator names h(20) and h(21) stay as they are, because the code really uses them. Their meaning is still unclear, and I don't want to guess at it.

The same stale names appear in sibling files: TabSelectionListener, MultiTypeAdapter (where n.X means CollectionsKt.toMutableList), HomeHeroBannerDelegate, HomeSectionAdapterDelegate (where n.A means CollectionsKt.contains) and SocialHolder. I will fix those in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a search for leftover "p.a_4" and "n." references in comments should be enough.